On the account screen the vouchers label beside the coin count does not show in the white from the colour resource. The colour reaches the HTML font tag as a plain signed number, not a colour code. The label should appear in that white.

When the user info loads, the label is built as an HTML font tag. The colour is taken straight from getResources().getColor(R.color.white) and joined into the string. getColor returns an ARGB int, so opaque white becomes a negative decimal number, probably "-1". Html.fromHtml most likely does not read that as the intended colour, so the label ends up with the wrong colour or none.

I'll keep the font-tag approach and the rest of the block as it is. Calling setTextColor on tvCoinValid would also work, but the text is already built as HTML. Keeping the tag is the smaller change and keeps the colour tied to the resource. The int needs masking with 0xFFFFFF to drop the alpha byte, then String.format("#%06X", …). That gives a six-digit hex with leading zeros, so darker colours keep their full width. Any transparency in the resource is lost, which doesn't matter for opaque white. A test should check that after the user info loads, tvCoinValid shows the vouchers string with a white foreground colour span.